In the IOBC home fragment's countdown timer, the tick callback's parameter is named `p0`, which says nothing about what it holds. The parameter should carry a descriptive name so the countdown code is easier to read and maintain. The timer's behaviour should not change.

The anonymous countdown timer in `IOBCHomeFragment` overrides `onTick` with a parameter called `p0`. That generic placeholder name hides the fact that the value is the remaining time in milliseconds. Each branch passes it to `Utils.formatHeureDayHHMMSS`: one for the "COMING" status, one for a qualified user on "DAYOFF", and a default branch. Each branch writes the result into `iobc_time_left`. A reader has to infer what `p0` means from how it is used.

I'm renaming it to `millisUntilFinished`, which matches the Android countdown timer callback's own name for this argument and states the unit. Kotlin allows a different parameter name in an override, so the compiler accepts either. I'm not adding a comment instead, because a good name is better than a comment next to a bad one. The rename is local to the override, so the three formatting calls are the only references to update. Nothing outside the method depends on the name, and the `isAdded` guard and branch conditions stay as they are. Since behaviour does not change, the build compiling is the real check; existing countdown display tests, if any, should pass unchanged.